Each tab's state has a flag called `dirty`. It is set when a listing page comes back with fewer items than a full page, and it stops further next-page requests for that tab. The name suggests the cached data is stale or needs a refresh. In fact it means the listing has no more pages, and that misleads anyone reading the paging logic. Rename it so the name says "no more pages to fetch". Paging behaviour must stay exactly the same.

In the wallpaper viewer's index handler, each of the five tabs (latest, popular, random, category, search) asks for the next page only when the tab is neither `loading` nor `dirty` and the current index is within 6 items of the loaded end. The loaders set `dirty` to true when a page holds fewer than `pageSize` items, and this includes an empty page. The page navigator makes the same check using an offset threshold of `size - 18`. The toggle listener clears the flag on all five tabs before it reloads. So `dirty` never means stale data. It means the end of the listing has been reached. The misleading name invites wrong fixes, such as treating it as a cue to refresh.

I considered reversing the meaning into something like `hasMore`, but that would flip every condition and every initial value. The risk of a polarity mistake is not worth it. A straight rename to `exhausted` keeps the true/false meaning unchanged and lets me replace every use mechanically. That covers the field declaration in the tab state class, which I still need to look at, the five checks here, the navigator, the three loaders, the toggle reset, and the comments that describe the flag. Afterwards I should search for any other reads or resets of `dirty`, for example when a search or category changes. A test should confirm three things: a short page stops further fetches, a full page does not stop them, and the toggle clears the flag so paging starts again.